The view holder class in ProductListAdapter is misspelled as GoodByContionViewHolder. Other code refers to it by that name, and nearby identifiers carry similar typos (intentProductDeatail, mNumberPickerConentView, categLevelSendEntiy, shopCartGoodsViewHolde). These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now ProductListAdapter.getView creates a GoodByContionViewHolder, stores it as each row's tag, and reads it back from convertView.getTag() when a row is recycled. The holder is a public inner class. ProductByConditionActivity's item click listener casts view.getTag() to ProductListAdapter.GoodByContionViewHolder to get the row's product. So I can't rename the class in isolation. Every qualified reference and cast elsewhere has to be renamed in the same step, or the build breaks. I also need to update the comment in the activity that names the holder, so it stays accurate.

I'm treating this purely as a rename. The cast stays, the tag contract stays, and the field names on this holder stay. I'm doing the same cleanup for the other misspelled names I know of: the local Intent in both viewProductDetail methods, categLevelSendEntiy, the long-click local in ShopcartFragment, and the public field mNumberPickerConentView on ShopCartGoodsViewHolder, which is read inside its adapter. Before renaming, I'll search the project for any other references to the old names. No new tests are needed. A clean compile plus tapping a product row and long-pressing a cart row confirms nothing shifted.